Several Robolectric test classes each carry their own copy of the same test scaffolding. One piece is a fake device image index, a content provider registered under the "media" authority that lists image file paths. The other is a helper that writes a blank PNG. The copies have already drifted apart: one provider answers the media scanner's call and another does not, and the PNG sizes differ. Each of these helpers should exist once, in the shared test support class, so that the album, trainer-data and account tests all use the same behaviour and a fix only has to be made in one place.

Right now TrainerDataActivityTest declares a nested MediaProvider, a ContentProvider with a static list of paths. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column and one row per path. It also overrides call to return an empty Bundle, so that the media scanner indexes nothing and a file Uri stays a file Uri. It has a static png(File) that makes the parent folders and compresses an 8×8 ARGB bitmap into the file. AlbumSelectActivityTest has its own nearly identical MediaProvider, but without the call override, and its image helper writes 4×4 PNGs inline. AccountSetActivityTest has a private png(file, w, h). That makes three copies of one idea, and the provider copies already differ.

The cause is simply that each test grew its own helper. The project already has a shared com.norlano.updriving.TestSupport class that starts the stub server and opens screens. I plan to move the picture writer and the image index there, documented as such. The png helper will take width and height, because the callers really do want different sizes: 8×8 for trainer data, 4×4 for the album grid, 300×300 for the cropped avatar. It will keep creating the parent directory. The album test's image helper currently calls dir.mkdirs() itself, and that becomes redundant.

The provider moves over as TestSupport.MediaProvider. Its paths list has to become public static, because the tests now live in other packages (activity.coach and activity.common) and the package-private field would no longer be reachable. I will keep the call override that returns an empty Bundle in the shared version. The trainer-data flow relies on it when the camera result is handled. For the album test, which never had it, a no-op answer to the scanner should be harmless, but I want to confirm that the album test still passes with the override present. Either way, only the union of the two behaviours can serve both tests.

Another option is a JUnit rule or a base test class. TestSupport is already a static utility that other tests import, though, and these helpers hold no per-test state beyond the static path list. Static methods on the existing class fit better than adding inheritance. The path list being static is unchanged from before, but it is now shared across test classes instead of each class having its own. Each setUp still clears it and re-registers the provider under "media" with Robolectric.setupContentProvider, and that ordering has to stay.

What else has to change: every reference to the local MediaProvider becomes TestSupport.MediaProvider, including in setUp and where the trainer test adds the album file's path. Calls to png become TestSupport.png with explicit sizes. Imports that are no longer used go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle, Bitmap, FileOutputStream, ArrayList and List from the trainer test, and the matching set from the album test, which keeps ArrayList and List for its Caller. TestSupport gains those imports. While I'm in there, the same class is picking up a small form-POST helper for the stub server, which needs its own JSON and networking imports. Other test files that duplicated the helpers probably need the same treatment, and that still needs a look.

No production code changes, so no new assertions are needed. The existing tests have to behave exactly as before. The trainer test should still place the captured photo and the album pick in the slot tapped last. The album test should still list its four images across its two folders. The account test should still crop, upload and set the avatar. If any of them shift, the shared provider's call override or the parent-folder creation is the first place I would check.